Composable lambdas such as ComposeScreenLambda and many other callbacks return the Unit singleton through `Unit.a`, which is not the name Kotlin exposes to Java. Every return site should use the standard `Unit.INSTANCE`, so the code reads clearly and matches the Kotlin runtime's public API across the codebase.

In ComposeScreenLambda's invoke, each branch of the switch ends by returning `Unit.a`. That covers case 0, case 1 and the default branch, and each return comes after either running the composition or calling `composerImpl.skipToGroupEnd()`. The value itself is fine, since it is the Unit singleton either way. The problem is the field name `a`, which is unclear. It is not the `INSTANCE` field that Kotlin's Unit exposes to Java callers. I could add a local alias or a helper that returns Unit, but either one only hides the odd name. Referencing `Unit.INSTANCE` directly is simplest and behaves the same.

The same rename has to land everywhere `Unit.a` appears. That includes plain returns, multi-branch switches like ProgressSubtractor and ConstantValueFactory, and the `Unit unit = Unit.a` locals inside synchronized blocks. No control flow or composer calls change. Afterward, a full build should confirm that no `Unit.a` reference is left. A check that invoke returns the Unit singleton for each switch case would pin the behavior down.